The DialogManager fragment exposes the DialogInfo it was built from under the name `type`. That is misleading, because DialogInfo itself carries a `dialogType`, so callers read `type?.dialogType`. The property should be named for what it holds, and every caller should read cleanly.

DialogManager keeps its DialogInfo in a property with a private setter, named `type`. The companion's `init` sets it, and `onCreateDialog` reads it into a local `info`, dismissing itself if the value is null. Three parent fragments read it in `onAttachFragment` as `childFragment.type?.dialogType` to attach a left-button listener. The property is really the whole info object, not a type. With that name, "type" means two different things in the same expression. So I am renaming it to `info`, to match the class and the `init` parameter. Renaming `dialogType` instead would not help, because the property would still be misnamed.

The rename brings two shadowing issues. Inside `onCreateDialog` the local is also called `info`, so it has to read `this.info`. In `init`, the `apply` block has to assign `this.info = info`; otherwise the parameter shadows the property. A bare `info = info` would not compile at all, since it reassigns the read-only parameter. The callers to update are AbstractQuestGameFragment, BaseQuestMapFragment and DescriptionFragment. A comment in DescriptionFragment still says "no type or dialogType", and it probably needs a look too. Behaviour should not change. A test should pin down that `init(info)` exposes the same object through `info`, and that attaching the fragment still wires `leftButtonListener` when `dialogType` is present.